On the admin carts screen, errors are currently swallowed without a word. If loading the cart list throws, the spinners stop and the list just sits there. If fetching a cart's recovery link throws, nothing happens at all. Admins should see a short message when these calls fail, so they know to retry rather than assume there is no data or that the tap did nothing.

Both coroutines in AdminCartsActivity end in an empty catch. For the list load, that means a network or parsing exception only makes the progress bar and swipeRefresh spinner stop, which looks the same as an empty but successful result. For the recovery_url action, the share chooser opens only when r.isSuccessful. Everything else is silent. The admin fraud screen has the same pattern in its review action, and I'm giving it the same treatment so the admin screens behave consistently.

I'm keeping the fix small: a Toast inside each catch. For the list load I use a fixed "Failed to load carts", because the spinner-stopping lines come after the try and still run either way. For the recovery link I show "Error: ${e.message}", since that is a one-off action where the detail helps. I'm deliberately scoping this to thrown exceptions. A non-successful response still shows nothing, and I'm updating the comment to say so rather than inventing a message for refusals. The toast context has to be this@AdminCartsActivity because the code runs inside a lambda. A test should check that a thrown call shows the toast and that the spinners stop.